In the online menu screen, profile entry ids and the index conversions in the event handlers are written with zero offsets (adding or subtracting 0), and the base menu constructor passes its screen id as n + 0. This is noise that hides the real mapping, where an entry id equals its profile index. It should read plainly, with behavior unchanged.

Right now each profile entry gets its id from 0 + i, and the handlers turn ids back into indices with componentId - 0. That happens both when saving the index for CustomerForm before navigating to 103 and when computing customerIndex in the case 0/1 branch. MenuScreen's constructor also hands n + 0 to Screen. All of these are identity arithmetic. The comments already say that entry ids equal profile indices, so the offsets suggest a translation layer that doesn't exist. The same goes for the (byte) cast, which works on componentId unchanged.

I'm dropping the zero terms rather than adding a named offset constant. A constant would keep implying that a mapping might be non-trivial, which contradicts the comment. Behavior must stay the same. A quick test should check that selecting entry i passes i to CustomerForm.setSavedIndex and that the menu screen's id is still n. I should also check that no other code relies on a nonzero base.